When reading an HTTP response fails partway with an IOException, the underlying OkHttp response body is never closed. This leaks the connection and its resources. An error while reading the response should still release the body before the error reaches the caller.

In HttpRequest, the method that runs the call does `call.execute()`, builds an HttpResponse and hands both to `readResponse`. If `readResponse` throws an IOException, the exception jumps straight to the outer catch. That catch wraps or rethrows it, and nothing closes `okHttpResponse.body()`. I don't know whether `readResponse` closes the body on its success path, so that needs a look. On the failure path, though, the body clearly stays open, and OkHttp can't give the connection back to the pool.

I'll wrap only the `readResponse` call in its own try. On IOException it closes the body quietly with OkHttp's `Util.closeQuietly` and then rethrows the original exception. That way the outer catch still sees exactly the same exception and behaves as it does now. Closing quietly matters because a second exception from `close` must not hide the real one. The null check is cheap protection. I am deliberately not adding a finally block, since that would close the body on success too and could break callers that stream from it later. A test should make reading fail partway through, check that the body gets closed, and check that the same IOException still reaches the caller.